Our code builds small fixed lists through an in-house helper object, ListUtils in app.sdkutil, with calls like ListUtils.asList(arrayOf(...)), singletonList, listOf and wrap. The standard library already does all of this. The wrapper adds indirection, an extra array allocation in some places, and one more dependency to maintain. We want these call sites to use the standard list construction directly and the helper's import dropped. The elements and their order must stay the same, so logging categories and UI tab and chip orders keep behaving exactly as they do now.

In this file, several executor helpers use ListUtils.asList(arrayOf(...)) to build the category list they pass to OsParser.log: submitSafely, executeSafely, getFutureResult and scheduleSafely. Each call packs two LogCategory values. submitSafely, executeSafely and scheduleSafely pass MAINTAINER and TELEMETRY. getFutureResult's three catch branches, for interrupted, cancelled and execution failures, pass USER and TELEMETRY. Wrapping a freshly built array in a helper only to get a List is roundabout. Kotlin's listOf takes varargs and returns a read-only List directly, so I'll replace each call with listOf of the same two categories and drop the app.sdkutil.ListUtils import.

I considered arrayOf(...).asList(), but listOf is the idiomatic form. It is also what the other migrated Kotlin files use. Java files like AppUtils and RemoteEnvironment call CollectionsKt.listOf instead. The order of categories and every other argument to OsParser.log stay the same: the level 5, the message from the utils helpers, the exception and the trailing 48. So logging output shouldn't change. One thing still needs a look: whether OsParser.log assumes a particular List implementation. The asList path probably gave an array-backed list. I'd expect the log target to only iterate the categories.

The same migration runs across many other files, including view models, fragments and Java helpers, and some of those call sites use singletonList, wrap or buildSeenStateList. Once every caller is gone, ListUtils may be deletable, but I still need to grep for remaining users. A test could trigger a RejectedExecutionException in submitSafely and an ExecutionException in getFutureResult against a mocked sdkLogger. It should check that the categories arrive in the expected order, along with the same throwable and level.